The success callback in BottomGwcAdapter builds a Gson TypeToken for JsonResult that nothing ever reads, and the file keeps imports that exist only for it. This dead code clutters the cart adapter and hints at response parsing that never happens. Clean it up and leave behaviour unchanged.

In BottomGwcAdapter's onSuccess handler, the code creates an anonymous TypeToken<JsonResult> and then ignores it. It never parses the result string. All the callback really does is call super.onSuccess and, when BottomGwcView.instance is non-null, call notifyLin. The token is the only use of TypeToken and JsonResult in this file, so both imports can go with it. I could instead make the token do something by parsing the body and checking a status. That would change when the bottom cart refreshes, which is a behavioural change, and this is meant to be a pure cleanup. So I only drop the dead local.

The same pattern of unused locals and redundant temporaries shows up elsewhere, including BottomGwcView's always-true `token != null` guard, and those get the same treatment. A test should confirm that a successful response still triggers notifyLin when the view instance exists. It should also confirm that nothing is called when BottomGwcView.instance is null.